The comment-item binding identifies its variable by a hard-coded number instead of the generated binding id. If the generated ids shift, setting the comment from layouts or adapters stops working without any error. It should always track the generated id for the comment item.

Right now QuCommentItemBinding's setVariable accepts a variable only when variableId equals the literal 61, and setComment calls notifyPropertyChanged(61). Generated BR ids are assigned by the build and can change whenever a variable is added or renamed anywhere in the module. If they move, setVariable returns false for the real id and the comment is never set. The notification would also go out under the wrong id. Nothing at compile time flags this.

The fix is to refer to BR.commentItem in both places and import com.telroren.guitarworld.BR. Keeping the two uses identical matters because the setter and the notifier must agree. I avoid defining a local constant, since that would still drift. The other binding classes with literal ids need the same treatment. I should also check that the layout really declares commentItem. A test should verify that setVariable(BR.commentItem, item) returns true and stores the comment, and that any other id returns false.